Several click-handler helpers in the sticker pack view holder and related adapters and view holders take a View parameter named `it`. That looks like a lambda's implicit parameter and makes the bodies confusing to read. Give the parameter a descriptive name with no change in behavior.

In StickerPackViewHolder, `onPackClicked` and the item-click helper both take a trailing View parameter called `it`. Each checks `it.isDisplayed()` and returns early before calling `onPackClick` or `onItemClick` on the listener. These are ordinary named functions, not lambdas, so `it` is just an ordinary parameter that borrows the implicit-lambda name. A reader can easily take it for a captured lambda argument. I'll rename it to `view` and update the two `isDisplayed()` guards so the early-return logic stays the same.

The same pattern shows up in StickerAdapter, FooterAdapter, MinePackViewHolder and MineStickerViewHolder, so I'm renaming there too for consistency. In MinePackViewHolder the body still uses `onClick?.let { it(feedItem) }`. After the rename, that `it` clearly means the lambda's own argument rather than the View, which was ambiguous before. Callers probably pass the argument by position, but I still need to check for named-argument call sites. No behavior changes, so existing click tests should still pass as they are.